The cache-mode test for the admin handlers is too loose. In each cache mode it calls only one handler, `basic.AdministratorActionHandler` for JCS and `system.AdminAH` otherwise. It prints the statistics instead of checking them, and it never looks at the memcached client. Its description also promises clearCache coverage that it does not have.

The test should exercise both admin handlers in every mode. It should check that statCache shows the cache view with real statistics. It should check that clearBizCache reports success and empties both the business-object cache and the memcached client. That way a regression in either handler, in any provider, fails the test.

Today `CacheModesTest` loops over the cache modes and resets `SandCacheFlue.bizCache` and `qryCache` before calling `init()`. It then picks a single handler with a ternary on `m.equals("JCS")`. It puts `cmtest:1` into `bizCache` and calls statCache through a package-private `call` helper, which builds a request with an admin `Employee` on the session. From that call it only asserts that `status1` is non-null, and prints the rest. It then calls clearBizCache and checks that the key is gone. Half of the handler-by-mode combinations never run. The statCache assertion would pass on almost any non-null attribute. Nothing checks which page is forwarded to, what message the user sees, or whether `Global.mcc` is cleared as well.

I'll replace the ternary with an inner loop over both `system.AdminAH` and `basic.AdministratorActionHandler`, so each mode is checked against each handler. Before each pass I'll seed both `bizCache` and `Global.mcc`. After statCache I'll check that `forwardedUrl` ends with `basic/cacheView.jsp`, that `status1` is a `Map`, and that `status2` is present. After clearBizCache I'll compare `tipInfo` with the exact success text, "清除 BizObject 缓存成功！". I'll then require both `bizCache.get("cmtest:1")` and `Global.mcc.get("cmtest")` to be null.

SPYMEM is the awkward mode. As I understand it, the spymemcached client is shut down right after its asynchronous set, so nothing is actually stored. Asserting the read-back there would fail for reasons unrelated to the handlers. I'll allow SPYMEM to skip that one precondition and leave a comment explaining why. The null checks after clearing still hold in every mode. Because the inner loop re-seeds before each handler, the second handler is tested on a populated cache rather than one the first handler already emptied.

Instead of keeping a package-private request builder, I'll use `AdminAHTest.call(reqType, user)`. Other cache-related tests can then share one way of calling a handler as a given user, and the `Employee`, `MockHttpServletResponse` and `HashMap` imports become unused. clearCache is really about picklist and tree caches, so I'll drop it from this test's description and cover it in a tree-focused test. That test can also check that a user without rights is refused. The outer `finally` that restores `CACHE_PROVIDER` stays as it is, so later tests still run under the configured provider.